The hit and posting classes in the search result code use single-letter field and method names (v, h, e, q, c, D). These names hide what they hold: score, document id, partition context, label, sort-value loading, and the detailed flag. Anyone reading or changing result ranking or hit assembly has to keep guessing. The names should say what they mean, with behaviour left exactly as it is.

Posting keeps its score in v, the document id in h, the ReadContext partition in e and the label in q. It fills its sort values from stored fields in a method called c. ScoredHit marks positional hits with a public boolean D. AccumulatorSet reaches straight into these fields: it sets v when it builds fallback hits with score 1 or 1*weight, it resets h and v when it reuses a Posting, it stores the context in e and its string in q, it calls c, and it sets D on the top-heap results. The javadoc comments on the fields already give their meaning, so I rename each to a name that says what it holds: score, docId, readContext, label, loadSortValues, detailed. I keep the protected and public access as it is. This is a pure rename, so I don't add getters or setters.

Every reference has to move together. That means Posting's constructor and compareTo, ColumnAccumulator's call to c, ScoredHit's accessors, getField and getFieldIterator, and the sites in AccumulatorSet. The constructor takes a parameter named score, which now clashes with the field, so the assignment has to be this.score = score or it silently becomes a no-op. D is public, so code elsewhere may still read it, and I need to search the whole project for it. A test should check that scores, doc ids, index names and ordering, including reversed order and docId tie-breaks, are unchanged.